On the new ACH/EFT bank account screen, the account type list that opens after bank types load does not match the normal open-dropdown look, because the arrow and showing state are not updated. Also, the form can be submitted without choosing an account type. The dropdown should look right, and validation should block saving until a type is chosen.

When the bank account types come back valid, the callback stores them through handleBankTypes and, if isShowPopUp is set, calls showCreditCardTypes on txtCardType. That path skips two things: it never calls setPopUpCreditCardShowing(true), and it never switches the drawable to the up arrow. So the arrow stays pointing the wrong way, and the showing flag is probably left false, which likely breaks the next toggle on the field. I'm putting both calls in the isShowPopUp branch with braces. The click handler for txtCardType probably does the same steps already and is worth checking, but I'm keeping this change local and not refactoring it.

In the validation method, the routing and account number checks return false early, but nothing checks the account type. After the existing chain, I'm adding a check that getBankAccountType() is null. If it is, showInfoDialog shows "Please select account type" and the method returns false. A test should confirm that a form which is valid apart from the account type is rejected with that dialog, and that the up arrow and showing flag are set when the popup opens after loading.